The job tests each hand themselves runtime permissions before they touch a feature. The lists are typed by hand and differ from test to test: location here, camera and storage there, Bluetooth in one place. Nothing ties them to what the app's manifest actually asks for. A test can pass with a permission the app never requests, or fail because someone forgot one. Tests should start the way a person does on first launch and allow every permission the manifest requests, all in one place. The album hand-off should also fail loudly if no activity answers the album intent.

Right now `loginScreen` only sets the shared-prefs context, builds `MainNaviActivity`, clicks through the privacy dialog and skips the introduction. Each test also calls `grantPermissions` with its own list of `Manifest.permission` constants, several of them before `mainFrame`. `atPlace` here does this too, granting fine and coarse location before it sets the last known fix. Those lists are guesses about what the app will ask for, and they drift. Granting something the manifest never declares hides a real gap, since a device would not grant it.

I want to read `requestedPermissions` from the package info that Robolectric built from the merged manifest, via `getInternalMutablePackageInfo` on the shadow package manager. I grant that whole array in `loginScreen` before the activity is built, so the start finds them allowed. `requestedPermissions` can be null when nothing is declared, so I guard against that. I'm not keeping per-test lists or a fixed list in `JobHost`, because either one can fall out of step with the manifest. This does assume every job test goes through `loginScreen`, probably by way of `mainFrame`. Tests that reach a screen some other way still need a look. Then every hand-written grant goes away, along with the `Manifest` imports: in `atPlace`, `VrCapture.cameraSettings`, and the smart lock, VR video, house image, short video, poster, find, scan-login and friend tests.

In the same spirit, `pick` should check that the album intent resolves to a declared activity, as it would on a phone, and throw an `AssertionError` naming the intent when it does not. Otherwise the result gets fed back without any screen that could have answered. The existing tests should keep passing with no grants of their own. That shows the manifest covers location, camera, storage, audio and Bluetooth.